The loyalty section of the authorized profile screen no longer fits the components it renders. The section factories still pass a view-model id through the shared render contract. The default factory calls the banner carousel, the achievements block and the omni referral card with signatures those components no longer offer. The Ulybka Radugi factory's render signature does not match the nullable onboarding state the others use. A carousel swipe also fires the catalog intent, as if the user had opened the catalog. The wanted outcome: every factory shares one contract that carries the screen's corner radius, each block renders through its current API, and swipes are reported as swipes.

Right now `LoyaltySectionFactory.render` takes a `viewModelUniqueId: Long`. The default factory uses it only to build an `OnBoardComposeState` inside the `onTutorialStateChange` callback of `AchievementsAndRequestNative1027Item`, and it also forwards it to the nested call that renders the rest of the section. The Ulybka factory already declares a `CornerRadius` parameter, but it types its onboarding state as non-nullable. So the factories don't agree on one signature. The categories and balances slots still key their onboarding coordinates on an anchor id rather than on `cornerRadius`.

I'll swap `viewModelUniqueId` for `cornerRadius: CornerRadius` in the interface and in the default, hidden and Ulybka factories, and make the Ulybka state `MutableState<OnBoardComposeState?>`. I could keep the id and thread the radius alongside it. But once the slots move to the radius, nothing downstream would read the id, and two parameters would leave the remembered coord callbacks with two keys to keep in step. In the default factory I'll drop the inline tutorial lambda and render `LoyaltyCategoriesSlot` directly. That means widening it from private to internal and handing it `onBoardState` and `cornerRadius`. The onboarding wiring then lives in one place, shared with the balances slot, not rebuilt per factory.

For the carousel I'll map onto its current parameter names: `data`, `onNewBannerClick`, `onGameBannerClick`, `onAnalyticsShown` and `onSwipe`. The click path must still send `Catalog` and then `BannerPressed(selectedIndex.inc())`, in that order. The analytics callback receives `(position, id)`, but `BannerShown` takes `(id, position)`, so the swap has to stay. The old layout-params callback sent `Catalog`, which is wrong for a swipe; `onSwipe` should send `BannerSwipe`. The omni referral item keeps its fixed key so its identity survives items appearing before it. Only the composable inside changes, to `OmniReferralBannerSlot`.

One risk: the removed lambda reset `onBoardState.value` to null on completion. I still need to check that the coord helpers reached through `LoyaltyCategoriesSlot` clear the state the same way. Otherwise the onboarding overlay could stick. The categories slot is still added only when `expProfileFavoriteCategoriesWidget` is false. Callers of `AuthorizedContentList` also need to supply a corner radius instead of an animation offset, and accept a nullable root rect. Other implementers of the interface probably need the same signature update.

A test should pin down the intent sequences. A swipe emits only `BannerSwipe`, never `Catalog`. A banner click emits `Catalog` followed by `BannerPressed` with the index plus one. A game click emits `StartGame`. An exposure emits `BannerShown` with id and position in the right order. It should also check that the categories slot is absent when the favourite-categories experiment is on.